The P4a step 2 screen, like its sibling navigation screens, qualifies every call with the enclosing class: inside the click handlers and the helper methods it writes `P4aSchritt2Activity.this.startActivity...` and `P4aSchritt2Activity.this.finish()`. The prefix is noise and makes these simple handlers harder to read. It also differs from the plainer style other screens are moving to. I want the calls written unqualified so the screens read the same way. Behaviour must not change: each button still opens the same screen and closes this one, in the same order.

Each button in P4aSchritt2Activity has an anonymous View.OnClickListener. In onClick it calls one of the protected helpers, such as startActivityP4aSchritt2Forward or startActivityP4aSchritt2Back, and then finish(). Every one of those calls is qualified with P4aSchritt2Activity.this. The helpers build an explicit Intent and call P4aSchritt2Activity.this.startActivity on it. Inside the helpers the qualifier does nothing at all, because they are instance methods of the activity. Inside the listeners it resolves to the outer instance, but plain calls resolve there too. View.OnClickListener declares only onClick, so names like finish and startActivity fall through to the enclosing activity.

I plan to drop the qualifier from those call sites and keep the code otherwise as is. I will keep P4aSchritt2Activity.this as the first argument to new Intent. Inside the helpers a bare this would work too, but it would be a separate decision. It also would not carry over if the Intent construction ever moved into a listener, where this means the listener. I am not moving to lambdas or to one shared click handler either. Either would tidy the code further, but it would alter structure that the sibling activities share. The goal is consistent call style, not a redesign.

There are edge cases to check. A call written unqualified resolves to the innermost scope that declares the name. That would be a trap only if the listener type declared a finish or startActivity of its own, and it declares only onClick. The protected helpers are still called on the same instance, so any subclass overrides still apply. The order stays start then finish in all five handlers, Startseite, Uebersicht, Back, Up and Forward. The comment in the Back handler about finish() and the system Back key stays where it is and is still accurate.

The same cleanup is already in the sibling screens, P4aActivity, P4bActivity, P4aSchritt1UpActivity and P3cSchritt9UpActivity, and probably belongs in the other step and Up screens. Otherwise the style stays mixed. For a test, I would pin down that each button launches the same target activity as before (Startseite, UebersichtActivity, P4aSchritt1Activity, P4aSchritt2UpActivity, P4aSchritt3Activity). I would also check that the activity is finishing after the click. A Robolectric test that checks the next started intent and isFinishing() per button would cover this.